The ephemera spawn effects each reach animations and layers through a different call. Some use getAnimation, some findAnimation, and some go through getCatalog. Adding to a layer is likewise split between addEphemera, addEffect and spawn. This makes the spawn effects hard to read and keeps the ephemera state's surface wide. I want every spawn effect, starting with the flow spawn effect, to load clips by name and register spawned ephemera through one consistent pair of calls on the ephemera state. Behaviour should stay the same.

The flow spawn effect has two paths, a single spawn and a per-tile loop. Each one looks up an AnimationClip through getAnimationLibrary().getAnimation(ephemeraName). If the clip is null it logs the "Null animation for ephemera" error and returns. Otherwise it builds the ephemera and hands it to getEphemeraState().addEphemera(ephemeraLayer, ephemera). The sibling effects do the same job with findAnimation, getCatalog().findAnimation, addEffect and spawn, so the ephemera state has several names for one operation. I am settling on getAnimationLibrary().loadSprite(name) for lookup and addToLayer(layer, obj) for registration, and switching every spawn effect over.

In this file the edit is a rename at both lookup sites and both add sites. The null check, the early returns and the constructor arguments stay as they are. One thing to confirm is that loadSprite still returns null for an unknown name rather than throwing. If it throws, the error log and return paths no longer work as guards. I also need to confirm that addToLayer accepts every type now passed through the old methods, since the other callers pass EphemeraEffect and MoveEffect objects. Any remaining callers of the old names across the project still need a sweep before those methods can go. A test should check that an unknown name still logs and spawns nothing, and that a known name ends up in the configured layer.